PointerInputElement, like several neighbouring classes, is written against helper types whose names are unclear: IP1 as the default-argument marker, Rt3.d for null-aware equality, and sw4.c_2 as the node type passed to update. That makes the class hard to read and keeps it apart from the standard Kotlin runtime and Compose types the rest of the module is moving to. I want it to use those standard types directly, with no change to how keys are compared, how defaults are applied, or how nodes are updated.

Today the synthetic constructor takes an IP1 marker it never reads. It uses mask bits 1, 2 and 4 to null out key1, key2 and keys, and passes the handler through unchanged. equals compares key1 and key2 with Rt3.d, then compares the arrays element by element. update accepts an sw4.c_2 and casts it to jy7, which throws ClassCastException for any other node. The problem is only in the names. These types are probably the same runtime concepts under unclear names, and the sibling classes (PaddingElement, RLottieHolder, ChatStateFactory, QuickReactionSettingUiState) are switching to DefaultConstructorMarker, Intrinsics.areEqual and Modifier.c_2 at the same time. I will do the same here rather than rename the odd helpers in place, which would leave two names for one concept.

The signatures have to stay consistent across the module. Aw4's abstract update must now declare Modifier.c_2, or this override stops compiling, so that needs a look together with every caller that passes an IP1 marker to this constructor. I also want to confirm that Rt3.d treats two nulls as equal and otherwise calls equals, so that Intrinsics.areEqual keeps the same behaviour. A test should check that equals holds for null keys and fails when either key differs. It should also check that the mask nulls the right key or keys, and that update still rejects a node that is not a jy7.